The profile screen no longer fits the rest of the app. The shared customer view model now exposes plain properties instead of getter and setter methods. The profile layout binding has no nested toolbar binding any more. The `postSafely` helper has moved to the UI utilities package. The shared screen observer the profile screen relied on is being retired. The screen should keep working as before: an expired session sends the user to the splash screen, a failed profile load is logged as a warning, and the back buttons return to the settings. The screen also needs to be public.

Right now `ProfileFragment` is internal and imports `ChangeObserver` and `util.postSafely`. It wires the back button through `binding.toolbarBinding.backButton`. In `onViewCreated` it calls `setUserEncryptedSharedPreferences(getUserPreferences())` and observes `getCustomer()` with a `ChangeObserver(this)`, which dispatches by case number to decide what a customer resource means for this screen. The view model and binding have changed shape, so each of those calls has to move to the new form. The same is happening in the sibling settings fragments (interest prefs, security). There the view model is now read as `customer`, `updatedCustomer` and `userEncryptedSharedPreferences`.

Rather than keep the generic `ChangeObserver` with its numbered cases, I'll observe `viewModel.customer` with a lambda that calls a handler on the fragment itself. The handler does what case 0 did:
- On `Resource.Auth` it calls `navigateToSplash()`.
- On `Resource.Error` it logs a warning through the companion `KLogging` logger, wrapping the resource in `CustomerResourceErrorMessage`.
- Success and loading do nothing here, because the data-bound layout already reads from the view model.

The value arrives untyped, so I cast to `Resource<*>?`. A null value falls through both checks harmlessly.

For clicks, the fragment will implement `ClickDispatcher.Target` and answer a dispatched click with `findNavController().navigateUp()`. Both back-button paths then land on the same navigation. The back button now comes from `binding.backButton` directly. That is the same property `onViewCreated` already gives a `ScreenClickRouter`, so the second listener replaces the first on that view. I should check which router actually reaches the new target. The comment there about a separate toolbar view also needs a look, since it no longer matches. Dropping `internal` follows the sibling fragments, which are losing it too.

A test should pin down three things. An auth resource on `customer` triggers navigation to the splash screen. An error resource logs a warning and does not navigate. A back-button tap navigates up from the profile destination.